Across the fragments, the method that resyncs a screen from shared state is called `applyBackground`, and its public entry point is called `loadColours`. Neither has anything to do with backgrounds or colours. In the settings screen the method actually refreshes the controls, the activation status and the filter-clean warning, and resets brightness to 100 percent. The misleading names make the code hard to follow and invite wrong edits. The names should say what each method does, with no change in behaviour.

In the settings fragment, `applyBackground` is private. It resets `brightnessPercent` to 100 and rebuilds the settings view from `mainActivity.state` and the prefs. It is called from `onResume`, from the activation toggle branches in the click handler, after the filter-clean warning is cleared, and through the public `loadColours`. `ActivityMain` calls `loadColours` when it refreshes the visible fragment. I'll rename the private method `refreshSettings` and the public one `refresh`. That matches the `refresh()` that `FragmentStatus` already exposes and that `ActivityMain` already calls in the same dispatch block.

The same misnaming shows up in the other fragments, so I'm renaming each one for what it actually does: Aircon gets `syncControls`, Programs gets `showPrograms`/`refreshPrograms`, Status gets `updateWarningPanel`, and the help and choose-system screens get names that fit them. The Javadoc and inline comments that mention the old names need updating too. All call sites in `ActivityMain` have to switch to the new public names, including the zone10-only branch, or the build breaks. Because this is a pure rename, the bodies stay untouched. Every call that used to invoke `applyBackground` should now invoke the renamed method at the same point. There's no new logic to test. A compile check and a quick pass through the settings toggle and the filter-clean flow should confirm that the screen still updates and brightness still starts at 100. I still need to grep the remaining files for leftover references to `applyBackground` or `loadColours`.